When a sticker item in the send/receive list is selected or deselected, its row looks the same either way, so users can't see which stickers are picked. Selected rows should get a highlight background and lose it again when deselected.

Both selection paths in SendReceiveItemAdapter already set stickerItems[itemPosition].isSelected, adjust selectedCount, call freezeClick(true) when the last selected item is being removed, and call sizeCallback. Neither path changes anything visual on itemLayout. The model state is correct, but the row gives no feedback. The fix is to paint itemLayout with selectedColor in the selected branch and clear it with setBackgroundResource(0) in the deselected branch. Both places need this, because they are parallel branches of the click handling.

I am setting the background directly in the handler rather than calling notifyItemChanged, since that would rebind the row and could disturb click state. Recycled views probably also need the bind code to apply the same background from isSelected. Otherwise a reused row could show a stale highlight, so I should check that. A test should toggle an item on and off and assert that the background matches isSelected each time.